The body-measure form binding exposes the navel measurement field under the name rightNavelEdit. That implies a left/right pair, but the field is a single navel point. The misleading name confuses anyone wiring the form. The field should be exposed under a name that matches what it measures.

Right now BodyMeasureFormBinding declares a public final EditText rightNavelEdit a few fields after leftNavelEdit and assigns it from the constructor parameter of the same name. The field holds the navel point input, so "right" is misleading. I'll rename the public field to navelPointEdit. I'll leave the constructor parameter named rightNavelEdit and just assign it to the new field. That way the constructor signature and parameter order stay the same for subclasses that pass views positionally. Renaming the parameter as well would be cosmetic and would widen the change.

Every caller that reads binding.rightNavelEdit has to switch to navelPointEdit, or it won't compile. Those callers are probably the body-measure screen that reads and fills the form, so I need to search the project for every use. leftNavelEdit stays as it is. A test should check that the view passed in that constructor slot is the one navelPointEdit returns, so the value a user enters for the navel point is still read and saved correctly.